When the app is set to imperial (mil) units, the pad dialog's outer- and inner-diameter fields show only the whole-number part of the converted value. Any fraction is dropped, so the field does not match the stored size. The fields should show the full converted value, as the other settings dialogs are meant to.

Right now, in mil mode, the dialog works out `progress` as the truncated result of `PCB.getOutputAtvaltvaHaKell(...)` minus one. It then fills the outer- and inner-diameter EditTexts with `Float.toString(progress + 1)`. The text is therefore the truncated integer written as a float, for example "12.0" when the real value has a fraction. The seek bar really does need an int position, so that is why the truncation happens. The mistake is reusing that slider number for the display. The comment even says the field shows the truncated number.

The fix is to decouple the two. I keep `progress` exactly as it is, truncated minus one, so the seek bar position does not change. The text gets `Float.toString` of the unrounded converted value, taken from the same `alkalmazando == null` default-or-current choice. I could also round `progress` instead, but that would move the slider and still hide the fraction. The same pattern exists in the track width, special-shape, SMD pad, base-plate and metric-circle dialogs, so those need the same fix. Now that the fields hold values like "12.7", the OK handlers probably need to reject input that cannot be parsed instead of letting `parseFloat` throw. Tests should check that in mil mode the field text equals the full converted value and the seek bar progress stays at the truncated value minus one.